In the gallery detail screen's thumbnail sizing, a local variable called imageWidth2 sits right next to imageWidth, so a reader has to stop and work out which is which. The name should make the variable's role clear. Behaviour must not change.

The sizing code in GalleryDetailFragment computes a candidate width as (screenWidth - totalPadding) / 3. It raises that to at least imageWidth and then caps it at imageMaxWidth to get itemImageWidth. The height then follows the design ratio. The candidate is called imageWidth2, which sits next to imageWidth, the design width, and is easy to misread as a second design value. I'll rename it thumbWidth, since it is the per-thumbnail width before capping.

This is a local rename only. The floor check, the cap, the height formula and the ad width lines stay exactly as they are, so there is nothing behaviour-related to test beyond confirming that itemImageWidth and itemImageHeight come out the same. The same kind of cleanup, replacing numbered or "2"-suffixed names, is being done elsewhere at the same time, for example on padding parameters and related-item limits.